The constructor parameters of DelayedRemoveAnimationListener are named `viewGroup` and `viewGroup2`. Nothing shows which one becomes `wrapper` and which becomes `lastParent`, so a caller can swap them without noticing. The parameters should carry names that say what each argument is, with no change in behaviour.

Right now the constructor takes `View view, ViewGroup viewGroup, ViewGroup viewGroup2` and assigns the first group to `wrapper` and the second to `lastParent`. Both have the same type, so the compiler cannot catch a swap. The only way to learn the order is to read the body. I will rename the parameters to `wrapper` and `lastParent` and assign them with `this.` on the matching fields. The order stays as it is, so existing call sites keep working.

The sibling classes have the same problem. DelayedViewRemover, SlideAnimationListener and SlideEndRunnable also use `i`, `z`, `viewGroup2` and `view2`. I am renaming them the same way. Their explanatory comments about argument order can go, because the names now carry that information. I am not reordering any parameters to make the classes consistent with each other, because that would mean touching every caller and could swap arguments without any warning. This is a rename only, so no behaviour changes. It should still compile cleanly, and any existing animation tests should pass as they do now.